After encoding a watchface config, the widget list returned by getWidgets can be stale. clean() may add or remove widgets in the native object, but a list fetched earlier keeps its old contents. Callers should get a list that matches the native widgets after encode.

Right now encode() calls clean() and then the native encode. clean can add or remove widgets, and the existing comment says this does not clear mWidgets. getWidgets() builds its list once from the native object and keeps returning that same instance until decode or move sets mWidgets to null. So any caller who read the widgets before encoding keeps an outdated cache. It may be missing a widget type that clean added, or still hold one that clean dropped.

The simplest fix matches what decode and move already do. I null mWidgets right after clean(), so the next getWidgets() rebuilds from native. I could compare or patch the cached list, but that duplicates clean's logic. One catch: a caller still holding the old ArrayQueue reference keeps the stale object, so the doc for getWidgets should name encode as one of the operations that invalidate the list. A test should fetch the widgets, set up a config where clean changes the widget set, encode, and then check that getWidgets returns a new instance that reflects the cleaned widgets.